When a lucky-pan request fails at the transport level, the user sees a "链接失败" toast and the caller's callback never fires. Anything waiting on the answer, such as a loading state, hangs. A network failure should reach the callback with null, the same way rejected responses already do.

Today the three request methods in VMLuckyPan all handle onFailure the same way. One of them is getLuck, one returns a LuckyResultBean, and one returns an AllLuckyResult. Each shows the toast and returns without calling the callback. The comments admit this: a caller waiting on getLuck "gets no answer". The rejected-response paths already pass null, so callers probably handle null already. Whatever they do on a bad response, such as closing a dialog or re-enabling the spin button, never runs on a transport error.

The simplest fix that fits the existing contract is to call callback.callBack(null) right after the toast in each onFailure. I won't add a separate error callback, because null already means "no usable result" here. I'll keep the toast and update the comments. The same gap exists in other view models, fragments and activities, including VMHome, VMFWelfare, VMHomeWel, MineFragment and MoneyActivity, so those need the same change. A test should simulate a Retrofit failure for each method and assert that the callback fires exactly once with null.